The scroll-delta handling in SwitchLambda clamps its target through a project-specific float-range helper. Other files are changing too, and the wider goal is probably to drop that helper in favor of the language's standard clamping. Scrolling behavior must stay exactly the same.

Today, when a scroll delta arrives, the code adds value, delta and the leftover scroll.accumulator to get a target. It clamps that target between 0f and scroll.maxValue as a float using FloatRanges.clamp. Then it compares target to clamped to learn whether the gesture stayed within bounds. Kotlin's coerceIn on Float does the same lower/upper bounding, so I can call target.coerceIn(0f, max) and remove the numbers.FloatRanges import. I don't need a custom utility for this single call.

The equality check withinBounds and the accumulator rounding logic stay untouched. I still need to confirm that FloatRanges.clamp has no special handling, for example for NaN or for max below zero. coerceIn throws if maximum is less than minimum, so a negative maxValue would now fail. That case needs a look. Tests should pin down clamping at 0, clamping at maxValue, an in-range target that keeps withinBounds true, and the sub-pixel accumulator example in the comment.